In the queen-play computer logic, the boolean passed into the QueenComputer method and its four order helpers is named isRandom. It does not make anything random. It decides whether the fallback plays run when no specific rule has picked a card. If it is false, the method can return -1. The misleading name makes it easy to read the code and its comments wrongly, and to pass the wrong value from callers. The parameter and the comments describing it should say what the flag actually controls, and behaviour must not change at all.

Today QueenComputer(uSend, isRandom) picks one of playQueen0 through playQueen3 based on orderCenter.order and passes isRandom along. Each helper first tries a series of specific rules. Only after all of them fail does it check isRandom. Inside that block, playQueen0 leads from the kind returned by getCountMax, playQueen1 looks for a queen through getQueen, and playQueen2 and playQueen3 fall back to getMinCard for vKindPlay. If the flag is false, those fallbacks are skipped and the helper ends with -1. The doc comments and inline comments say the same thing in terms of isRandom.

The problem is only the name. Nothing in these branches draws a random value. They are deterministic choices made from card counts, the queen, or the lowest card of the led kind. The flag really means "play anyway, using the broader fallback level", not "play randomly". Someone reading a caller that passes true could reasonably assume randomness is involved, and the comment "Returns -1 when isRandom is false" does not say why.

I will rename the parameter to levelPlayAll throughout. That covers the public QueenComputer method, the four private helpers, the values passed in the dispatch chain, the four if checks, and the comments and doc comment that mention the flag. I considered other approaches suggested by the code's structure, such as splitting each helper into a rules part and a fallback part, or replacing the boolean with an enum. Either would touch every caller and change control flow where it is easy to make a mistake, for example how vIndex carries over from getCountSmallCard in playQueen1 into the fallback block. A rename inside the file is enough to fix what misleads readers. Java callers pass parameters by position, so their call sites compile unchanged. Callers may still hold their own variables named after randomness, and I should look at them to see whether they need the same wording, but no code outside the file has to change.

There are edge cases to keep intact. Orders other than 0–3 still return -1 without calling any helper. An exception in the dispatch is still logged as Tricks049 with the sStepStrings trail, and nIndex stays -1. playQueen1 still relies on orderCenter.play0 not being -1 and logs Tricks048 otherwise. The method named QueenComputer is an ordinary method, not a constructor, and returns an int, so the rename must not affect its signature beyond the parameter name. I also have to make sure I do not shadow a field. I need to check that CollectionComputer and this class have no member named levelPlayAll, because the helpers use unqualified fields such as vIndex, kindCard and uStateQueen.

The comment rewording should stay faithful to the code. "Without levelPlayAll every rule above has failed" and "Fallbacks used only when levelPlayAll is set" describe the same branch conditions as before. The doc comment on playQueen0 keeps saying -1 is returned when the flag is false and no rule applied.

Any test should pin down that behaviour is identical. For each order 0 through 3, with a hand where no specific rule fires, passing false returns -1 and passing true returns the same index as before. An order outside 0–3 returns -1 no matter what the flag is. A hand where a specific rule does fire returns the same card for both flag values, since the flag is only checked after those rules. A case with play0 equal to -1 for order 1 should still log and return -1.